When a trip ride is parcelled, its preferences, phones and security badges come back empty. Their parcelable wrappers store only an identity token, so after the round trip through a Parcel the lists are empty. For example, a "pets" preference or a passenger phone number is lost. These lists should survive the round trip with their contents intact, the same way passengers and ratings already do.

Today ApiPreferences$$Parcelable.write writes only the identity int, either the existing key or the one from identityMap.put. read consumes that int. When the token is new, read builds an empty ApiPreferences, registers it under both a reserved slot and the token read, and returns it. The elements are never written, which is why the lists come back empty. ApiPhones$$Parcelable and ApiSecurityBadges$$Parcelable have the same gap. Each type has a dedicated parceler: ApiPreferencesParceler, ApiPhonesParceler and ApiSecurityBadgesParceler. The fix is to call its toParcel right after writing a fresh identity token, and to replace the empty constructor in read with its fromParcel. Going through the parceler keeps the element format in one place and avoids hand-writing fields in the wrapper. A repeated reference still writes only the token, so shared instances and cycles keep their current handling.

Write and read must stay symmetric. Elements follow the token only on the first occurrence, and read only parses them when the token is unseen. The slot should still be reserved before fromParcel runs. The comments that describe only-the-token behaviour need rewording. The test should round-trip each of the three types built from JSON and check that an element survives: a preference value, a phone number and a badge name.